The settings-hub test that checks the base and monitoring companies adds its own "Night Watch" monitoring station with an id that may now clash with a station already in the fake cloud's starting data. The test should use an id no fixture station uses, so it reliably proves that tapping the card opens that station's page.

In hub_showsTheBaseAndMonitoringCompanies_andTheMonitoringCardOpensItsPage, the test appends a "Night Watch" entry with role MONITORING_COMPANY and id 502 to cloud.state's alarmStations. It points panel 0xA4C1380F2B11 at it through monitoring_alarm_station_id, next to alarm_station_id 501. It then taps "Night Watch" and asserts that SoltaVoCurrentFragment opens with soltaVoId 502. The other changed files probably seed a station with id 502 in the shared cloud state. If so, the lookup could find two stations with that id, and the assertion could pass or fail depending on which one the app picks, so the test would no longer show that the tap opens the right page.

I'll move the test's station to 599, which is clearly out of the range the fixtures use. The id has to change in three places together: the station entry, the panel's monitoring_alarm_station_id, and the expected soltaVoId. If one is missed, the station is not linked or the assertion checks the wrong id. I'm leaving base station 501 alone. I still need to check the seed data to confirm 599 is unused there.